In the weather refresh code, the daytime check that chooses between day and night rain probability for the notification city uses the opaque local names m, n, mm and nn. These should read as sun and moon rise/set times so the condition can be understood and reviewed. Behaviour stays as it is.

Inside the refresh loop, WeatherRefreshCoroutine converts bean.epochDate and the sun and moon epochRise/epochSet values from seconds to milliseconds, treating a missing sun or moon as 0. It stores them in m, n, mm and nn. The check that sets NotificationCity.rainProbability from bean.day is written against those letters, so whether "timeInMillis < mm || timeInMillis > nn" means outside the moon window can only be read from the comment. I'm renaming the four values to sunRise, sunSet, moonRise and moonSet. The arithmetic, the strict comparisons and the OR structure all stay exactly as they are.

I'm not restructuring the condition or extracting a helper. The aim is a rename only, and anything more would risk changing which branch runs for boundary times or for a missing sun or moon. The values are locals, so nothing outside this block should need updating. A test would fix the branch selection for a time inside the sun window, a time outside the moon window, and a null sun or moon, and would confirm the results are unchanged.